In the smart-document message holder, the field that shows which app a document belongs to is named as if it showed the file size. The name misleads anyone reading or editing the holder. It should be named for what it really displays, with behavior unchanged.

Today SmartDocumentMsgHolder keeps a TextView called sizeView. The inline comment already says it holds the owning app (所属应用), and bindMsg fills it with msgEntity.appName, never a size. The name probably survives from a file-message layout, since the view is still looked up by the id R.id.fileSize. I'm renaming the field to appNameView in its declaration, its findViewById assignment and its use in bindMsg. Those are the only three references in this class, and it's a private field, so nothing outside the class should depend on it.

I'm keeping the layout id R.id.fileSize as it is. Renaming the id would mean editing the layout XML, and that layout may be shared with other holders. It's also a wider change than a readability cleanup needs. This fits the other tidy-ups in the same holders: dropping redundant findViewById casts and giving loop and parameter variables clearer names. Behavior stays the same, so no new test is needed. The existing binding should still put appName into the same view.